Opening a case detail screen with background music blocks the screen while the audio track loads. The track is prepared on the main thread, so a slow or remote file freezes the UI. A related problem: if the user leaves the screen before the detail request returns, the late reply still tries to set up and start playback on a player that has already been torn down, and the player is not fully released when the screen goes away. Wanted: the music loads without blocking, starts by itself once ready, and nothing plays or holds resources after the screen is left.

Right now CaseMethodwayDesActivity creates a MediaPlayer in setup. When the "api/book/one" reply arrives, onSuccess calls reset, setDataSource with the intent's "url", then the synchronous prepare(), and then start(). The play toggle follows the same sequence after a stop(). Because prepare() is synchronous, the main thread waits on the media load. onDestroy only calls stop(). onSuccess also has no check for whether the activity is still alive, so a reply that arrives after destroy runs reset and setDataSource on a player we meant to be finished with.

My plan is to switch both call sites to prepareAsync() and drop the explicit start() calls. Instead, I register one setOnPreparedListener in setup that starts the player when it becomes ready. That listener covers both the first load and the toggle's restart path, so start-after-prepare stays in one place. The toggle comment about re-preparing needs a small rewording, because start is no longer called directly there. In onDestroy I'll release the player after stopping it and update that comment. At the top of onSuccess I'll return early if isDestroyed(), so a late reply never touches the released player. The other approach would be to cancel the request on destroy, but the guard is simpler, and it also protects the UI updates later in onSuccess.

The test should register ShadowMediaPlayer media info for the URL. It should open the screen and assert PREPARING right after setup, then idle the main looper long enough and assert STARTED. After pause/stop/destroy it should assert END, which shows that release ran. A second case destroys the activity before the network reply settles, then lets the reply arrive. The player should still be END, because the late onSuccess must not reset it.